Today the content-update tests only check the very first start, where the app downloads its content and opens the stack layout. Two behaviours users rely on have no coverage. The first is updating content already installed: the progress bar and the "Aggiornamento" restart prompt should appear only when the server has newer content. The second is push messages that arrive while the app is closed: they should be offered at startup and shown one at a time. Declining should keep them, and reading them all should clear them. Regressions in either would go unnoticed.

The test class starts a local ContentServer on port 8765. It serves a copy of the bundled assets, with the demo folder renamed to the wanted app id and the configuration's name and layout type rewritten by regex. Its one test runs under the mcc999 qualifier and checks a fresh install. StartActivity leads to DownloadActivity, the update runs, and StackActivity opens with the downloaded name in the action bar. The update path for an app that already has content is not tested, and neither is the push-notification flow through GcmIntentService.

I want to cover both flows with the same helpers, follow and runUpdate. The serve helper takes a layout argument, but the only caller passes "stack", and the new tests need the same. I'll drop the argument and always write "stack" into the configuration. Keeping the parameter and passing the same literal at every call site adds noise without testing anything.

For the update test I serve the app id "demo" without the qualifier, so StartActivity finds bundled content and moves straight to a screen with an updateBar. The served configuration has a different name, "Version 1", so the content counts as newer. After runUpdate the bar's max should equal the number of files under the temporary folder's root. The progress should equal the max, and the bar should be GONE. The latest dialog should be an AlertDialog titled "Aggiornamento" and should be showing. I dismiss it with the negative button.

The second half of that test is the part that matters most. I reset ShadowDialog and start again. The title should now read "Version 1", which proves the earlier download was kept. A second runUpdate should leave progress at 0 and produce no dialog. One edge case needs care: bar.getMax() counts every file under tmp.getRoot(), so no other temp folder may be created in that test.

For push messages I build GcmIntentService twice with a "message" extra, "Prima" and then "Seconda", and call handleIntent. GcmIntentService.readNotifications(context) should then hold two entries keyed by time. Both messages are stored almost at once. If the key is a timestamp at coarse resolution, they could collide, and I still need to check how the service builds the key. Asserting a size of 2 pins that down. The test also relies on the keySet order matching arrival order, which probably holds only if the map is sorted or insertion-ordered. That needs a look too.

The startup flow I want to fix in place works like this. A dialog titled with configAppName asks whether to read the messages. Answering no leaves both stored, and the same dialog comes back on the next start. Answering yes shows each message in turn, titled "Notifica ricevuta il " plus CalendarUtility.getDateAndHourString of its time, with the text as the message. Each one is closed with the neutral button, and the main looper runs after every press. The store should still hold 2 entries while any message is still open, and be empty only after the last one is closed. Small latestDialog and press helpers keep those steps readable. No production code changes here, so the names the test uses, readNotifications, updateBar and the dialog titles, must already exist and be reachable from the test.